The generated factory for TariffCounterManager, like its sibling factories, injectors and the WhatsNew component, is written against types with unclear names (b_2 from di.internal, a_2 from h.a). That makes the dependency wiring hard to read and hard to tie to the dependency-injection library the project uses. I want these classes written against the standard Dagger Factory and javax.inject Provider types, with no change in behaviour: every get() still builds a fresh instance.

TariffCounterManager_Factory implements b_2<TariffCounterManager> and holds two a_2 fields, one for TariffManager and one for IGsonMemoryCommunicator. Its get() builds a new TariffCounterManager from the providers' current values, and the static create() simply calls the constructor. The names b_2 and a_2 say nothing about their roles. Their use fits Dagger's Factory and javax.inject's Provider, so I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll change the implemented interface, the field types, the constructor parameters and create()'s signature to match. The body of get() stays as it is, with no caching, as the class comment says. I'd rather use the real library types than wrap or alias the odd ones, because a wrapper would leave the same unclear names underneath.

This only holds up if every caller moves with it. The sibling factories (WhatsNewInformer_Factory, WhatsNewDialogMaker_Factory, GsonMemoryCommunicatorInjectable_Factory) all use the same pair, while AbstractMenu_MembersInjector and DaggerWhatsNewComponent use a_2 alongside d.b_2. The component also uses d.c.a_2.a, which probably maps to DoubleCheck.provider, so I'll replace that too. Whatever component builds this factory still needs a look, to check that it passes Provider instances. A test should pin down two things. First, each get() returns a distinct TariffCounterManager built from values fetched at that call. Second, create() behaves the same as the constructor.